ContextInitAction hands the dispatcher a w2.g built from the device description that app.util.DeviceInfo.describe returns. The input should carry the device identifier from the activation package's DeviceInfo instead. Whatever reads that input probably needs a plain device id, not a descriptive string.

In a(), both the case 0 branch and the default branch wrap DeviceInfo.describe(appContext) in a new w2.g and pass it to the dispatcher, cast to i_2, through b(). The class comment says the same. The need is the value itself: a description is the wrong payload here. The fix is to import DeviceInfo from activation in place of app.util and call deviceId(appContext) in both branches.

The two branches are identical, so it is tempting to fold them into one. I am keeping the switch as it is and changing only the call, so the mode handling stays as it was. Both branches have to change together, or one mode would still send the old string. The Javadoc must name deviceId so it matches the code. I still need to check whether any other code calls app.util.DeviceInfo.describe. A test should confirm that for mode 0 and for any other mode, the dispatcher gets a w2.g wrapping exactly what DeviceInfo.deviceId returns for that context.